The AP list screen has two private fields with misleading names. The TextView that shows when no access points are found is named mbutEmpty, as if it were a button, and the ProgressDialog field is misspelled loagindDialog. Step3_Activity uses the same pair of names for the same kinds of fields, so the confusion appears in both places. Please rename these fields in both activities so that each name says what the field holds and is spelled correctly. Behaviour must not change: the same views are looked up, shown and hidden exactly as they are now.

In ApList_Activity, mbutEmpty holds the TextView found by R.id.aplist_textView_EmptyView. The init path sets it to null, looks it up, and returns false if it is missing. After that it is made INVISIBLE when AListAPSSID has entries and VISIBLE when it does not. The rescan handler makes it VISIBLE before calling mainWifi.startScan(). The scan-result handler looks it up again, sets a new ApListSAdapter only when both it and mApList are non-null, and sets its visibility from the list size. None of these uses treat it as a button. The "but" prefix just misleads anyone reading the code. loagindDialog is a plain misspelling of "loading".

What I need is a pure rename. mbutEmpty becomes mtvEmpty, which fits the m-prefix and the type-hint style already used by mbtnRescan. loagindDialog becomes loadingDialog. I considered two other options. One is a more descriptive name like mEmptyView. The other is to also tidy the redundant null assignment just before findViewById. I'm leaving both alone: the first doesn't match the file's naming style, and the second is a behaviour-adjacent edit that doesn't belong in a rename. The lookup, the null checks, the early return and the visibility logic all stay as they are.

Both fields are private, so any use of them is inside this class. The one risk is a missed reference. For mbutEmpty that shows up as a compile error, so the compiler covers the declaration, the init block, the try/catch around setVisibility, the rescan listener and the scan-result handler. loadingDialog's declaration is the only place it appears in the code I'm changing. Any other uses elsewhere in this class or in Step3_Activity still need a look, because every one of them has to move to the new spelling or the build breaks. Step3_Activity has the same two fields with the same purpose, so I'm renaming them there too to keep the two activities consistent. Its comments describe the empty view in plain terms and don't need rewording.

On edge cases, nothing changes at runtime. Android resolves views by R.id.aplist_textView_EmptyView, not by the Java field name, so no layout or resource file needs editing. Nothing reflective or serialized depends on these private field names, as far as I can tell. It's still worth a quick search for the old names in comments or strings.

Since nothing observable changes, the real check is that the project compiles with no remaining references to the old names. A behavioural test could pin down what must stay the same. The empty-view TextView should be VISIBLE when the AP list is empty and INVISIBLE when it has entries. It should become VISIBLE when a rescan starts. Init should return false when the empty view can't be found. That check should pass identically before and after the rename in both activities.